Several mod elements that are plain items (a food, a sword, a crafting item) still expose their item under a field called `block`. That misleads anyone reading creative-tab icons or smelting recipes. They should be referred to as items, while real blocks keep their block reference and conversion.

Right now the tab icons for MCreatorSOTFFood, MCreatorSOTFNetherCombatAndTools and MCreatorSOTFNetherMisc build their ItemStack from the `block` field of MCreatorCrackledNetherwart, MCreatorNetherRubySword and MCreatorBurntNetherbrickItem. None of these are blocks. The smelting recipes in MCreatorBNBR and MCreatorBCNWR do the same for their item outputs and inputs. The cause is probably just the field name the item elements carry. I want those elements to expose an `item` field and every reference to use it. I won't wrap them in Item.func_150898_a the way the block-backed entries do, because these already are items.

Real blocks stay as they are. MCreatorBurntNetherbricks and MCreatorCottonPlant keep `.block` and are still converted with Item.func_150898_a in the tabs and tests. Other callers of the old field still need a look. TabTest should fix each tab's icon to the matching element, using `.item` for item-backed tabs and the converted block for the others.